The additional details screen's binding exposes only one input layout, the one around the spouse name. The form code cannot reach the layouts that wrap occupation, annual income, PAN number, marital status, father's name, mother's name and grandfather's name. As a result it can't show an error, hint or helper text on those fields, or hide and show them, the way it already does for spouse name. Every field on the form should have its surrounding layout available through the binding, so validation and visibility behave the same across the whole form.

Today AdditionalDetailsBinding holds eight TextInputEditText fields: annual income, father name, grandfather name, marital status, mother name, occupation, PAN number and spouse name. It holds just one TextInputLayout, inputLayoutSpouseName. The protected constructor takes those nine views after the binding component and root, stores them, and calls super with zero observables. The detailsVM variable is held separately with an abstract setter. So any code that wants to set an error on the occupation field, for example, can only reach the edit text and not its layout, where errors and helper text belong.

The fix that fits the class is to add seven public final TextInputLayout fields next to inputLayoutSpouseName. They cover occupation, annual income, PAN number, marital status, father name, mother name and grandfather name, and each is passed through the constructor and assigned the same way as the others. I considered having the screen look the parent up from each edit text at runtime. That would be fragile, because a TextInputEditText's direct parent is not the TextInputLayout itself. Typed fields on the binding also match how the other bindings in this project are being filled out.

Because the new parameters go at the end of the constructor, whatever builds this binding has to pass all seven layouts in exactly that order. That is probably a generated or hand-written subclass and the code that maps the layout's views. The order is easy to get wrong, since several arguments share the same type and swapping two would not fail to compile. The layout XML also needs a look to confirm it gives each of these input layouts an id, so the mapper can find them. Any screen code that then sets errors on these fields will need updating too.

A test should inflate the additional details layout and check two things. First, each of the seven new fields is non-null. Second, each one is the TextInputLayout that actually wraps the matching edit text, for instance that etOccupation sits inside inputLayoutOccupation. That check catches any ordering mix-up. The test should also confirm that inputLayoutSpouseName and the existing edit text fields are still bound as before.